The ad-information settings dialog and its switch-list adapter use a row model that lives only in the toy UI package. The platform push UI already has its own ad-information item type, so the same concept exists twice. Push settings code cannot share one model, and every field change has to be mirrored. The adapter, its click callback, its toggle method and the dialog should all work with the platform's item type. Behaviour stays the same: the same rows, the same checked states, and a switch toggle still reports the tapped row's item.

Right now the adapter extends ArrayAdapter<NXPAdInformationItem>, which comes from the toy package's adapter model. Its constructor takes a List of that type. getView and the checked-change listener pull rows out with getItem(position), and the listener passes the item to ItemClickListener.onClickItem together with the CompoundButton. toggleSwitch also takes that same type, and it posts a delayed flip and redraw on the main handler. Since the type appears in the adapter's public surface (superclass generic, constructor, callback interface, toggleSwitch), I can't swap it in one place. Every caller has to move at the same time.

I'm switching the whole adapter over to com.callalin.platform.ui.push.NUIAdInformationItem rather than adding a conversion layer. Mapping between the two models on each bind, or each click, would keep both classes alive and defeat the point. The dialog holds the List, builds the items and receives onClickItem, so it changes with the adapter. Its four constructions (ids 3, 4, 1 and 2 for phone number, email, ad push and night push) move to the new constructor. That constructor takes an extra string between the title and the checked flag; it is probably a description or subtitle. The dialog has no text for it, so I pass an empty string. I still need to check how getView renders that field, so an empty value doesn't leave a blank line or a stray view. Anything else that implements ItemClickListener or calls toggleSwitch also needs the new type. After that, the old model class can probably be deleted, once a search confirms nothing else references it.

The delayed-toggle behaviour isn't touched. Each call still flips once, so two quick calls still cancel out. A test should build the adapter from a list of the new items and check that each row shows the right title and checked state. It should check that toggling a switch calls onClickItem with the same item instance at that position. It should also check that one toggleSwitch call flips the state exactly once after the delay.